The browser tab fragment is being renamed to WebBrowserTabFragment so the name says it is one tab's fragment. This dispatcher still types the Facebook login callback's fragment under the old name. It also logs the current volume through an unclear helper instead of the logger directly. Both should be updated to match the rest of the codebase.

DispatchRunnable switches on a case code. In case 0 it casts the payload to FacebookLoginCallback, reads the platform from extra, and keeps callback.fragment in a local typed as WebBrowserFragment. Once the fragment class carries the tab name, that local no longer compiles. I am changing its type to WebBrowserTabFragment, which matches the renamed field type that other call sites already use. I leave the checks for attachment, platform and the remote flag as they are. FacebookLoginCallback's field probably needs the same rename, so I will check that it compiles.

In the volume branch, the current value is written through androidx.fragment.app.n_2.b, with a prefix, the value and the logger as arguments. It is unclear what that helper does beyond joining the text. Calling log.debug("current volume: " + volume) states the intent directly and drops a dependency on an unrelated package. I need to confirm that the logger type here has a debug method. A test should check that the volume is still assigned to currentVolume and that the message text stays the same.